The infection-spread loop in AI_MomentSpread iterates the nearby entity list as plain Object and then casts each element to EntityLivingBase by hand. I want the loop to use the element type directly. That drops the redundant cast and makes the code easier to read, with no change in behaviour.

The loop runs every 100 ticks when (ticksExisted + randomOffset) % 100 == 60. It asks the world for entities of EntityLivingBase.class inside an 8-by-4 box around the parasite. The predicate excludes other parasites and players. The loop variable is declared as Object, so the body immediately casts it to a local EntityLivingBase target. The lookup is typed by the class argument, so the list should already carry EntityLivingBase elements. That makes the explicit cast noise. The rest of the codebase is getting the same cleanup of redundant (byte), (double) and (boolean) casts.

I'll declare the loop variable as EntityLivingBase target and delete the cast line. The coin flip via nextBoolean and the call to ParasiteEventEntity.convertEntity stay exactly as they are. One thing to confirm is that the lookup's return type really is generic in the element type; otherwise the enhanced for won't compile. A test should pin down that conversion still happens about half the time for non-parasite, non-player living entities in range, and that parasites and players are never touched.